The confirmation dialog's buttons do not tell the caller what the user picked. Confirm should close it with an OK result and cancel with a cancelled result, so the screen that opened it can tell the two apart and act only on a real confirmation.

The confirmation dialog extends BaseDialog2. I need to check how its buttons are wired today, because nothing I have settles what they currently report. I am adding two small static nested OnClickListener classes. Each holds the ConfirmationDialog it belongs to. ConfirmationCancelListener sets RESULT_CANCELED and finishes the dialog. The confirm listener, oddly named BubbleAnchor (the name is unclear, so its comment states plainly that it confirms), sets RESULT_OK and finishes. I use named static classes rather than anonymous inner listeners because each one gets the dialog through its constructor, and it matches the same pattern going into the sibling dialogs such as ClubAlreadyRegisteredDialog and EulaDialog.

The listeners do nothing until they are attached to the real buttons. The setup code still needs a look, and so do the callers, which should branch on the result code. Pressing back is not handled by either listener, so its outcome depends on Android's default for an activity that never calls setResult. A test should click each button, then assert the result code and that the dialog is finishing.